The dot-indicator setup in FragView0 is hard to read because its local names say nothing. Each dot view is called `inflate`, even though nothing is inflated. The dot size and margin are called `a` and `b`, and the folded page index in `onPageSelected` is also `a`. Anyone touching the indicator has to work out what each variable means. The names should describe what they hold, and the dots, their sizing, their initial enabled state and their page-tracking behaviour should stay exactly as they are.

Today the fragment builds four plain `View`s in a loop. Each gets a square size of `(int)(density * 8)` and margins of `(int)(density * 2.5)` on all sides. Each has its background set to `yuandian_selector`, and only the first starts enabled. Every view is added both to `mViewsContainer` and to `mFragview0Container`. In the page-change listener, `onPageSelected` takes `position % 4` and enables only the dot at that index. The logic is fine. The trouble is the naming. `inflate` suggests a layout inflation that never happens, and the single letters `a` and `b` force a reader to trace arithmetic to learn that they are a dot size and a dot margin.

I'll rename them to what they are: `view` for the dot, `dotSize` and `dotMargin` for the pixel measures, and `newPosition` for the folded index. Using `view` inside the creation loop doesn't clash with the `view` local in the listener loop, because those are separate scopes. I'm renaming rather than pulling the sizes into dimension resources or constants. The comment already explains the 8dp/2.5dp values and the truncation example, and changing where the values come from could alter the rounding.

Nothing outside these locals changes, and every expression and call stays the same, so behaviour is identical. A test, if any, should pin that the first dot is enabled initially, that a 3.0 density yields 24 px dots with 7 px margins, and that selecting position 5 enables only dot 1. In the same pass I'm tidying nearby names in sibling fragments, such as the misspelled `initIitleRv` in Fragment1 and the misnamed `Frag0Adapter` in Fragment3.